The permission helper in com.telbenex.sdk.advert is hard to read and keeps lint quiet by suppressing a warning, not by fixing its cause. The grant check compares against a bare 0, the API-level checks and the target-API annotation use a bare 23, and the denied-permission filter copies the array and walks it by index. Please make the class say what it means: use the platform's named values for "granted" and for Marshmallow, and drop the lint suppression. Behaviour must not change. This is purely a clarity and maintainability cleanup so future readers don't have to decode magic numbers.

PermissionUtils currently decides whether a permission is granted by comparing the result of context.checkPermission against the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the method carries @SuppressLint("WrongConstant") to stop lint from flagging the bare number. The runtime-permission paths check Build.VERSION.SDK_INT >= 23 in two places, and requestPermissionsNow is annotated @TargetApi(23). filterDenied copies the array reference into a local, stores its length, and loops by index to collect permissions for which hasPermission is false. All of this works. It is just noisy, and the suppression hides the very warning that would catch a real mistake later.

I plan to import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once I do that, the WrongConstant suppression and its SuppressLint import are no longer needed, and the explanatory comment can shrink to the null-handling note. I'll replace 23 with Build.VERSION_CODES.M in both SDK checks and in the TargetApi annotation. These are compile-time constants with the same values, so the compiled behaviour is identical. The indexed loop in filterDenied becomes an enhanced for over permissions. The method already runs the loop only inside a check that the array is non-null and non-empty, so the for-each never sees a null array. I'm not restructuring anything beyond that. The null guards, the request-code-0 early exits and the choice to pass the full list rather than only the denied ones all stay as they are, because the task is readability, not behaviour.

A test should pin down several things. hasPermission returns false for a null context or a null permission. It returns true exactly when checkPermission reports granted. filterDenied keeps input order and returns only the denied entries. requestPermissionsNow is reached only at API M or above with a non-zero request code.